The GL-backed variable star views (MOVariableStar3DView, MOEclipsingBinary3DView) still log shader and program failures through the old LogUtils.logError helper. The project's error-logging entry point has moved to ErrorLog.log. These views should report OpenGL program creation, shader creation, compile and link failures the same way as the rest of the design system, with the same messages as before.

In this file, createProgram and loadShader call LogUtils.logError at four failure points. Those are a zero handle from glCreateProgram, a zero handle from glCreateShader, a failed compile (with the shader info log), and a failed link (with the program info log). Each path returns 0 after logging. The eclipsing binary view has the same two private helpers with the same four calls, so both files have to move together. I'll swap the import from unnamed.LogUtils to unnamed.ErrorLog and replace each logError call with ErrorLog.log, keeping the message strings unchanged. I'm not folding the duplicated createProgram/loadShader pairs into one shared helper here, because that is a separate refactor. The renderer now passes vertexSource and fragmentSource as named arguments, and that must still match the parameter names of whichever createProgram it resolves to, so that needs a check.

Nothing about GL control flow changes. The cleanup order stays the same (delete program and both shaders on link failure, delete the shader on compile failure), and so does the 0 return. The risk is purely at compile time: a missed import or a leftover LogUtils reference in either view. A test would be hard to run without a GL context. At most, I'd check that a forced shader compile failure emits the "OpenGL shader compile failed:" message through ErrorLog and that loadShader returns 0.